In the notice fragment, the local Intent that opens the text-posting screen for students is named ModifyUserNickIntent, which looks copied from unrelated nickname-editing code and misleads readers. It should get a neutral, accurate name, in line with the other naming cleanups in the feed fragments, with behaviour unchanged.

When identity_type is "STUDENT", the click handler builds an Intent for SetTextActivity and starts it with startActivityForResult using SEEDFEEDTEXT_REQUEST. The logic is fine. The trouble is the variable name, ModifyUserNickIntent: it points to editing a user's nickname when this path posts a text feed. It also starts with a capital letter, which is unusual for a local. The same cleanup is going on in the sibling fragments, where vague names such as x/y, rows and pageSize become start/end and pageCount.

I considered a more specific name such as postTextIntent. Since the variable lives for only two lines right beside the SetTextActivity class, plain "intent" is clear and matches common Android style. Only the declaration and the one use inside this STUDENT branch need to change. The TEACHER branch with BottomPop and the empty case for other identities stay as they are. No test is needed beyond checking that the student tap still opens SetTextActivity with the same request code.